A news source whose name contains a percent sign, such as "100% Sport", is not shown correctly on feed cards. The sources line either comes out garbled or fails when the card is built. Source names should show exactly as they are. Separately, the reply marker in comment metadata decides its reader-profile badge from the commenter's own badges. It should use the badges of the parent comment's author.

Both sources-string builders in this utility class append the raw `getAssociatedSource()` text to a StringBuilder. The collapsed builder then adds " + %d", so the result is used as a format pattern. The expanded builder probably gets formatted the same way, with the count next to the localized `R.string.and`. A literal "%" in a source name is therefore read as a format specifier. "100% Sport" then either throws or consumes the count argument. The simplest fix that keeps the pattern approach is to escape "%" as "%%" in the source name before appending. I'd rather do that than restructure the callers. Wrapping the value in `String.valueOf` keeps a null source rendering as "null", which is what StringBuilder.append already does, so `replace` never runs on null.

In the comment header, `commenterReplyHasProfile` is computed from `comment.badges`, the same as `commenterHeaderHasProfile`. That is plainly a copy error. It should check the parent's badges, and it should be false when `getParent()` is null. The feed test should pin down that the card for the "100% Sport" source renders a line starting with "100% Sport and 1 other  •".